PLN prepaid tokens cannot be bought. The postpaid bill can be inquired and paid, but there is no way to ask the server for a prepaid token of a chosen nominal for a meter number. This matters because the home quick-pay and the PLN screen need it so outlets can sell tokens. The comment on the collective-group insert request also describes the wrong row layout.

StringJson already builds the postpaid inquiry for product "PLNPASC" through the shared inquiry helper, with "id_pelanggan" and "is_save". It has nothing for the prepaid product. The prepaid form needs an inquiry for "PLNPRA" that also carries the chosen nominal. I mean to add one more method beside the postpaid one that calls the same inquiry helper with alternating key/value pairs. The meter number goes under "id_pelanggan", which is probably the key the server expects for both products, followed by "nominal" and "is_save". This is better than building the JSON by hand in the fragment. The fragment should pass the nominal as digits only, with the dots stripped.

I also want to correct the javadoc on requestInsertPlnKolektif. Each row is [customer number, name, group name], plus the group's id when a group is being edited. The old wording said [group name, customer number, note]. Tests should check three things: a quick-pay meter and then a second meter each buy a token, each one debits the price plus admin and prints the token, and an unknown meter is refused on the field.